The initView methods in our activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). The compile SDK now makes findViewById generic, so these casts are redundant. They add noise, and lint flags them as unnecessary. I want the settings screen and its sibling screens cleaned up so each lookup relies on type inference from the field it is assigned to. Behaviour must not change. The goal is simply less clutter and fewer warnings in code we touch often.

In SetActivity.initView, every field is assigned from findViewById with an explicit cast: ivBack, tvTitle, llUserManager, the checkboxes cbLook and cbYoung, and the rest. Since findViewById returns a generic T extends View, the compiler already infers the target type from the field's declared type. The cast expression adds nothing at compile time. At runtime the checkcast happens anyway when the result is stored into the typed field. Dropping the casts therefore keeps the same failure mode if a layout id ever points at the wrong view class. It is still a ClassCastException at the assignment.

I am just deleting the cast prefixes and keeping each assignment, its order and its id unchanged. Something like view binding would be the larger refactor, but it touches layouts, build config and every field. That is out of scope for a warning cleanup. The code after the lookups, such as the ViewUtils.setCornerRadiusShape call on tvLogout, stays as is. The same treatment applies to the sibling activities with identical initView patterns. That includes the ones holding SmartRefreshLayout, NoDataView and RecyclerView, which are concretely typed fields in exactly the same way.

One thing to confirm is that every field is declared with its concrete type rather than View. Otherwise inference would pick View and later calls like setChecked on cbLook would fail to compile. Building the project covers that. The imports for ImageView, TextView and the other view types probably remain needed for the field declarations, so I will leave them. A test here is mainly a compile plus a launch of each screen to confirm the views still bind. No new unit test seems warranted for a purely syntactic change.